When the reset-password test fails at its final check, which waits for the "sent you an email" confirmation, it gives no message about what the screen held. A failure there leaves nothing to debug. I want that assertion to report the visible text the way the earlier reset-link check does.

In ResetPasswordTest the flow submits the form, then waits for the backend to record a message to driver@example.com containing "password-reset?token=". That check already fails with "no reset link sent:" followed by ComposeUi.allText() and ComposeUi.viewTexts(). The last step, though, wraps the ComposeUi.waitFor for "sent you an email" straight inside a bare assertTrue. If the confirmation never appears, I only get a plain assertion error. I can't tell whether a dialog, a consent prompt or an error message took its place. Nearby tests like RegisterTest are in flux around what appears after submitting, with sign-up consents possibly appearing first, so a clear message here matters.

I'll keep the same wait and condition. I'll put the result in a local, told, and assert it with a "not told:" message that dumps both text sources, matching the earlier check. I'm not adding a fixed delay or changing what the test expects. The test still passes only when the confirmation text shows up within waitFor. The goal is only that a failure explains itself.